On the YouTube home feed, scrolling to the end keeps asking for another page even when there is no next page left. After a failed page load, the loading row stays stuck at the bottom of the list. Paging should stop at the real end of the feed, and a failed load should leave a clean list that a later scroll or refresh can retry.

The scroll handler posts a check. If nothing is loading and the adapter has items, it sets isLoading, calls adapter?.addLoadingItem() and requests the next page. It never checks whether nextPageToken holds anything, so at the end of the feed every scroll still fires a request, which probably goes out with an empty token. I'm adding !TextUtils.isEmpty(nextPageToken) to that condition. Putting the check at the trigger, rather than in the request code, also means no loading row is added in the first place. I still need to confirm that nextPageToken is cleared when the response has no further page.

In the response handler, swipeLayout.isRefreshing and isLoading are cleared even when the body is null. The loading item is not removed, though, so it stays as the last row. Removing it when res == null covers the failure case. I should check that the success path already removes it, and that removeLoadingItem tolerates having no loading row, for example after a refresh. A test should show that scrolling with an empty token adds no loading row and sends no request, and that a null response removes the row and allows a later retry.